The dashboard widget adapter has fallen out of step with the widget models and custom views it binds to. It reads model fields and view members under names those classes no longer use. It inflates the wrong layout for the dynamic price widget and expects the wrong view class in the power flow slot. The smart plug long-press also goes through a handler that no longer fits. The adapter needs to build and bind correctly again, so that every dashboard widget shows its data, its drag state and its click behaviour without crashing.

Right now the adapter binds each widget against names that no longer match what the models and widgets expose. The prediction holder reads `predictionModel.predictions`. The two-cars holder reads `socValues`, `distanceValues` and `modelNames`. The water heater holder reads `modelName`. The switcher and smart plug holders set their normal and drag backgrounds on `containerView`. The models and widgets probably now carry `prediction`, `socValue`, `distanceValue`, `name` and `container`. I'll confirm each one in its class, but the adapter has to follow them rather than the other way round.

Two problems go beyond compile errors and would fail at runtime. The power flow holder looks up `R.id.fragment_dashboard_poweflow_widget` and casts the result to `PowerFlowCircularChartWidget`. If the layout now holds `PowerFlowView` under that id, the cast throws. So I change both the field type and the cast to `PowerFlowView` and drop the old import. The other problem is in `onCreateViewHolder`: view type 13 inflates `widget_dynamic_price_statistic` for `DynamicPriceViewHolder`. That holder should get `item_dynamic_price`. I still need to check that the ids the holder looks up exist in that layout, because a missing id fails the not-null check at construction time.

The smart plug holder wires its long click through `CarLongClickListener(1, adapter)`. I switch it to `LongClickDispatcher(adapter, 1)`, which takes the adapter first and the integer second. The integer should keep meaning the same action slot. I'll verify that the dispatcher routes slot 1 to whatever the old listener did, so long-press behaviour for smart plugs stays the same. I considered keeping the old listener and adapting the models to it, or adding aliases to the models for the old field names. Both would leave two names for the same data, and the adapter is the single consumer that has drifted.

Several things stay as they are. The two-cars bind still calls `get(0)` and `get(1)` on the soc and distance lists and `get(1)` on the name list, so it still needs at least two entries or it throws `IndexOutOfBoundsException`. The first car's title still comes from `item.getName()`. The prediction block still hides itself when the list is empty. The water heater title still falls back to the `water_heater` string when the name is null. Renaming the fields must not change any of this, and I keep the comments describing it accurate.

Alongside this, the sorter that splits widgets into main and secondary lists now takes plain `List` arguments instead of `ArrayList`. Its main-list check tests for `CurrentFlowModel` where it used to test for `SensorModel`. That affects which holders end up in which list, so I'll check that the current flow widget lands in the main list and still gets the power flow holder. Any other callers of the renamed fields or the old widget class probably need the same update. A project-wide search for the old names will catch them.

A test should inflate every view type from the adapter, especially type 13 and the power flow type, and bind a representative model to each. That confirms the layouts resolve and the casts hold. For two cars, it should bind lists with two entries and assert which text view shows which value. For the water heater, it should bind a null name and expect the fallback string. For switcher and smart plug, it should call `showDragState` and `showNormalState` and assert that the background changes on the widget's container. It should also fire a long click on a smart plug item and check that the adapter receives action 1.